Title and component update times come back one month late. The engine reports playlist dates with months numbered from one, but we pass that month straight into Calendar, which numbers months from zero. A playlist updated in January shows up as February. Update times should name the month the engine reports.

In ServiceEntry.getUpdateTime I keep the latest year, month and day across the title's playlists. I then call calendar.set(year, mon, day). Calendar months run from zero while the engine's months run from one, so every date ends up a month ahead. The fix is to pass mon - 1 at the point where the Calendar is built. The comparison of year, then month, then day stays as it is, because subtracting the same offset from every value keeps their order. The doc comment needs updating too: an empty array now yields month -1 instead of 0. That is Calendar's lenient rollover, which I am recording, not designing around. ComponentRetrievable.getUpdateTime has the same set(year, mon, day) call and needs the same correction.

ComponentRetrievable also chooses its file key wrongly. It uses the padded play item id whenever one is set, so it can query the wrong .mpls file. It should use the playlist name when there is one and fall back to the padded id only otherwise. A test in ServiceManagerImplTest should pin down both fixes. It should check that a component's update time falls in January, and that the engine log shows a query for 00002.mpls.